The helper functions that place origin and destination markers on the home map no longer build against the current map and label APIs. They need to compile again and behave as before: the same labels, icons and flags, and the same returned pairs. They also must not crash when the map cannot yet convert a coordinate to a screen position.

Today `addOriginMarker` and `addDestinationsMarker` build the label views with named arguments `isEstimation` and `isHidden`. The companion marker class already calls the same constructor with different names (`isRouteTopMarker`, `startMonitoring`), so these names probably no longer match the declared parameters. I'll pass the booleans by position instead, keeping the existing order and values: false/true for the origin and false/false for destinations. That way the call no longer depends on what the parameters are called. Both helpers also dereference `map.projectionHandler` directly when they position the label. The handler now appears to be nullable, so the call has to be null-safe. I'll only call `updatePosition` when a screen location actually comes back, rather than forcing it with `!!`. The ordinal lookup also has to go through `PersianUtils.Companion` explicitly.

The edge case is a map whose projection handler is still null when `applyOnMap` runs. The marker view is still attached, but its label keeps its initial position. `OriginDestinationMarkers` reprojects every marker on each map movement, so the label should probably correct itself on the next move, though that is worth checking. The companion class and the view-model providers need matching updates. A test should check three things: that attaching with a null projection does not throw and still attaches the view, that a present projection positions the label at the projected point, and that the returned pairs still follow the filtered destination order without the origin.